In the order list, the left action button sometimes shows on orders whose status offers no action. It can carry the text, colours and click handler of a different order that was shown in the same row before scrolling. This happens for statuses that don't explicitly hide the button and for unknown statuses. Whatever the scroll position, each order should show the left button only when its own status offers an action.

In the adapter's bind logic, the status chain configures `holder.left` per status. D98, D03 and D99 set it to GONE. Statuses like D01 and D02 style it, attach a click listener and probably make it visible. The branch near the end, which hides `real_pay_num` and shows `event_rela`, never touches `holder.left`, and a status matching no branch leaves it alone too. Because RecyclerView reuses view holders, those cases keep whatever visibility, text and listener the previous binding left behind. So a stale, clickable button for another order can appear.

I'll set `holder.left` to GONE once, before the status checks, and let each action-offering branch turn it back on. That covers every branch and unknown statuses in one place. The repeated GONE calls in the D98 and D03 branches become redundant, and the D99 branch becomes empty, so those go. Adding an explicit GONE to each remaining branch would be the other option, but any new status could miss it again. I still need to check that every branch meant to show the button, D01 and D02 at least, really calls setVisibility(VISIBLE), or the button will vanish there. `event_rela` and `rela_order_simple` probably have the same recycling problem, but I'm leaving them for now. A test should bind one holder first with D01 and then with D99, an unknown status, or the branch that doesn't touch the button, and check that `left` ends up GONE.